Refreshing all alarms is wasteful and fragile. For every timer, the refresh loads the whole saved timer list again just to fetch that one entry. That means many reads, and it could mix entries from different snapshots if the list changes partway through. The rule that turns a timer id and weekday into an alarm request code is also written out separately where alarms are set and where they are cancelled, so the two could drift apart and leave alarms that never get cancelled. The refresh should read the list once, and setting and cancelling should always agree on request codes.

Today `refreshAll` calls `loadTimers()` once only to get the count. It then calls `schedule(position, 0)` for each index, and each of those calls runs `loadTimers().get(position)` again. A refresh over N timers therefore reads storage N+1 times. Each item also comes from a fresh load rather than from the list whose size bounded the loop. To fix this I'll split `schedule` in two. The public `schedule(int position, int mode)` keeps its signature and just loads and delegates. A private overload takes the `TimerItem` along with the position and mode. `refreshAll` then loads the list once and passes each item in directly. I'd rather do this than cache the list in a field, because a cache would need invalidation whenever timers are edited elsewhere.

The second problem is request codes. When setting alarms, the weekly loop uses `id * 10 + day + 1` for each day index, and the one-time alarm uses the bare `id`. `cancel` rebuilds the same values with its own ternary over days 0 through 7. The two agree today, but nothing keeps them in step. I'll move the formula into one static `requestCode(id, day)`, where `day` is the Calendar weekday, or 0 for a one-time alarm. The weekly path passes `day + 1`, the one-time path passes 0, and `cancel` passes its loop value directly. The codes produced are the same as before, so alarms already registered with the system can still be cancelled after an update.

Behaviour otherwise stays the same. The `mode == 0` check on `isSwitchOn()` still runs at the top of the private overload. A test should check that one refresh reads the timer list exactly once. It should also check that, for each weekday and for the one-time case, `cancel` targets the same request code that scheduling used.